The binding for the drawing screen's picture-proportion list item does not hand the right views to its base class. It asks for five binding slots, maps ids that the item layout probably does not contain, and takes the image and container from slots that probably stay empty, so they likely arrive as null. The base constructor call also passes an extra leading 0 that probably no longer matches the base class. I want this binding to build cleanly and to expose the real image view, the root container and the proportion text, so each item's ratio label and picture render correctly.

Right now the static block fills sViewsWithIds with three entries: 2131362432 to slot 2, R.id.ivPicture2 to slot 3 and R.id.llContainer to slot 4. The public constructor calls mapBindings with five slots. The private constructor passes bindings[3] as the ImageView and bindings[4] as the LinearLayout to super, after a leading 0. It reads tvProportion from bindings[1] and clears the tags on bindings[0] and [1]. Nothing ever reads slot 2, even though that is the slot the image id is mapped to. The container is the item's root, and mapBindings puts the root in bindings[0], not in slot 4. So I expect slots 3 and 4 to stay null, and the base class gets no usable image or container.

The fix follows the layout itself. There are three slots: the root container at 0, the tagged text at 1 and the image found by id at 2. Only the image needs an id mapping, so the table shrinks to the one 2131362432 entry, and mapBindings gets a count of 3 with null includes. Super gets bindings[2] as the ImageView and bindings[0] as the LinearLayout, with no leading 0. The sibling item bindings are getting the same shape, with a public viewIdIndexes or sViewsWithIds table, no nullability annotations and a super call without the 0, so I keep this one consistent with them rather than patching the old two-constructor layout in place. I drop the androidx annotation imports along with their uses.

The order inside the inner constructor matters. I take tvProportion from slot 1 before clearing its tag, and I clear llContainer's tag through the field the base class sets. I still need to check that field's name in the base binding. I seed dirtyFlags with -1L, but invalidateAll runs last and overwrites it, leaving only bit 0x4 set. The inner constructor becomes package-visible. I still need to check that nothing else calls it with a bindings array sized for five.

A test should inflate the item layout and check three things. The image field must be the view with id 2131362432 and not null. llContainer must be the same object as the root. tvProportion must be the tagged text. It should also check that dirtyFlags is exactly 0x4 right after construction.